When the user is signed in but the licence is refused, so the subscription screen sits under the lock, and the user opens the lock with the PIN, the lock should come back if the app is stopped and started again. Today it probably does not reappear over the subscription screen. That leaves the subscription screen showing after a restart without the PIN being asked for. The lock should hold there as it does elsewhere.

In SubscriptionComposables.showContactDetails, the function opens its body with composer.startGroup using the key -1749404112. The test's comment says the function ends a restart group, so the start and end do not match. My reading is that this mismatch probably puts the composer's group structure out of step. After that, the lock state change on a later restart no longer recomposes the lock over the subscription screen. The smallest fix is to open a restart group with the same key, so it matches the end that is already there. Changing the end to a plain group would be the other option. I think that is worse, because the body checks changedInstance and has skipping logic that relies on restart-scope handling. I also still need to look at whether any other composables in that class have the same start/end mismatch.

The test in LockScreenTest needs to go through the real path. It sets the lock with a PIN and an IMMEDIATELY delay. It saves a UserSession through the SyncManager behind authRepository and publishes it through ProductSource, so the subscription screen is what lies under the lock. It launches MainActivity and waits for the PIN prompt, then types 2468. Next it checks that unlockState is false and that the "check now" subscription button is visible. Finally it runs pause, stop, restart and resume on the activity, and checks that the PIN prompt shows again.